The connection teardown method in ObcCommunicationControl is named `stop(boolean unpair, boolean unregister)`, which is vague next to the link's own `stop()` and other stop calls. Please rename it so callers can tell it tears down the OBC connection, keeping its behavior the same.

`ObcCommunicationControl` has a synchronized `stop(boolean unpair, boolean unregister)` that logs "stop", flushes `LogUtility`, and tears down the connection. The same class also calls `link.stop()` on the link object. In the link-switching path the old link gets `link.stop()`, the new link is created, and then the bare `stop(false, false)` runs against it before `start()`. Reading that code, it is easy to mix up the two stops. Renaming the class method to `stopConnection` makes it clear that it acts on the whole connection and not just the link. I keep the parameters, the synchronization and the body as they are, including the "stop" log text.

Inside this file I rename the declaration, the call, and the comment that describes the call. Callers elsewhere in the project probably use `stop(...)` too and will no longer compile, so I need to look for and update them. A rename is enough. An overload or a deprecated alias would leave the ambiguous name callable. Tests mainly need to compile and call the new name. An existing check that teardown still leaves state at NONE before the new link starts is worth keeping.